The names in this fragment hide what they hold. The static field holding the XMPP game manager is called serverConfig, though it is the manager singleton, not a configuration. The result flag in canStartGame is a bare "b". The text size for the two tab buttons sits in variables named as padding, one suffixed "Pixel" and the other "DP", which reverses what each holds. I want these names to say what the values are, so the start-game check and the tab setup read correctly. Behaviour must not change: same toasts, same readiness checks, same text size.

Today the fragment keeps XmppGameManager.getInstance() in a static field named serverConfig. It is assigned in onCreate and read twice: for its xmppReady flag in canStartGame, and in the onCreate check that decides whether to call initXmpp with the user's id. Nothing about it is configuration. A reader who sees serverConfig.xmppReady would likely look for a settings object. I am renaming it xmppManager, which matches its type and its use. A nearby comment mentions the field by name, so I update it too, or it will point at a name that no longer exists.

In canStartGame the flag "b" starts false. With no network it stays false and a toast appears. For action 1 it turns true only when xmppReady is set, and otherwise a "please wait" toast is shown. Every other action sets it true. I rename it "allowed" because that is what the method returns. I leave the switch and its cases alone so the logic reads the same as before.

The tab text size is the part most likely to confuse. The code stores 15.0F in paddingPixel with a "dp" comment, passes it through GameSession.dpToPx, and stores the result in paddingDP. So the "Pixel" variable holds dp and the "DP" variable holds pixels, and neither is padding. I could swap the names, but one variable named textSize that holds the dpToPx result is clearer, and the literal can go straight into the call. Dropping the explicit float cast is fine because Java widens int to float when it calls setTextSize, so both buttons still get the same value. Whether setTextSize should get a pixel-converted number is a separate question about units, and I am not changing it here.

Because the field is static and package-visible, I still need to search the project for other references to serverConfig before I rename it. The field and the method behave exactly as before, so a test only needs to confirm behaviour. canStartGame should return false with no network, return false for action 1 until xmppReady is true, and return true for other actions once the network is up. Both tab buttons should keep the same text size.